Re-sorting the video tab when the device has no videos crashes the app. The tab never built its list adapter, yet the sort still tries to refresh it. Sorting an empty video tab should do nothing harmful and leave the media list empty.

Today `VideoFragment.sortMedia()` calls `MediaUtils.sortMediaFromPrefs` and then `adapter.notifyDataSetChanged()` with no check. When the tab has shown no video, `adapter` is still null, so any re-sort hits a null pointer. The sort itself works on shared data, probably `AppData.mediaList`, so it does not need the adapter. I will guard only the notify call with a null check and explain the null case in a comment. Creating an adapter just to notify it would be wasted work, and the next time the tab shows videos it builds the adapter anyway. The favourites fragment's `refreshList` guards its adapter the same way.

For the test, the `setUp` in `VideoFragmentTest` should also call `MediaUtils.loadAlbums` after `loadMediaItems`, so the fixtures are fully loaded. The new case deletes the two video fixtures `c` and `e` and shows a fresh `VideoFragment` expecting zero tiles. It then calls `sortMedia()` and asserts that it returns without throwing and that `AppData.mediaList` is empty.